When a department is retrieved through the DEPARTMENT web service, the answer should carry the code and description of the department's cost centre. Right now it probably comes back without them. Callers need both values to show and reconcile cost-centre allocations without making a second lookup.

In the retrieve branch of InterfaceBOSDepartmentDeliveryDistribution, the department is loaded by number, `mode.check` runs, and the department goes straight into `result`. The cost centre it points to is probably only a reference that carries an id, so the XML conversion has nothing to put in CostCenterCode or CostCenterDescription. The old unit test built a fully filled CostCenter by hand and called `ProcessDepartment.convertToXML` directly, so it never exercised this path.

My fix is to add an IPDCostCenter field next to the other persistence objects. In the retrieve branch, I call `pdCostCenter.load(department.getCostCenter())` before adding the department, guarded by a null check, because a department can have no cost centre. I keep the load here rather than in the converter, since this class already owns the data access. I still need to check that the field gets set up the same way pdDepartment and pdAddress are. The test should go through the web service end to end: insert a customer, a cost centre and a department in SQL, call Retrieve, and assert the description "Kitchen", the code "CC1" and the cost-centre description "Catering".